When the captcha server returns a response that cannot be parsed, the captcha API behaves badly. In the first captcha request, a malformed body or a missing `vcaptcha`, `capt_token` or `capt_type` field throws out of the success handler, and the caller never gets either result. The slide-image request already handles a missing `slide_wrap` object, but a missing image field or an unparseable body still throws. Both requests should report a parse failure through the callback's normal failure path, so callers always get an answer.

Right now both `onSuccess` handlers in `CaptchaApi` build a `JSONObject` straight from `data.data` and read fields with `getInt` and `getString`. Those methods throw `JSONException` when the body is not JSON or a key is missing. Because the handlers are marked `@SneakyThrows`, the exception escapes the handler and neither `callback.onSuccess` nor `callback.onFailure` runs. The second handler checks `has("slide_wrap")` and calls `onFailure(400, "Parse data error")` when the key is absent. That covers only one of several ways the parse can fail: a missing `bg_img` or `cover_img`, or a body that is not JSON at all, still throws.

The fix I want is to wrap the parsing and field extraction in each handler in a try/catch on `JSONException`. The catch calls `callback.onFailure(400, "Parse data error")`, the same code and message the existing `has` branch uses, and then returns. That single catch covers every failure, so I can drop the `has("slide_wrap")` check and call `getJSONObject("slide_wrap")` directly. It also avoids adding a separate `has` check for each field. In the slide handler, `capt_token` and `capt_type` do not come from the response, so I set them after the try block. I import `JSONException` explicitly. I leave `@SneakyThrows` alone; it is probably now redundant for these bodies, but removing it is a separate cleanup.

One edge case: a bundle that is only partly filled must never reach the caller, so the early return matters. A test should feed each handler a non-JSON body, a body missing each required field, and a body without `slide_wrap`. In every case it should assert exactly one `onFailure(400, "Parse data error")` call and no `onSuccess`. A valid response should still produce the full bundle.